The markup-loading code for the scrollable block (and its sibling views) talks to the tag reader through unclear method names and bare numbers. The event types appear as 2 and 3, every attribute lookup casts null to String, and the parent is cast to Widget at each use. This makes the loaders hard to read and to check against the standard XML pull-parser contract the reader follows. I want these loaders to read like ordinary pull-parser code using the standard names and event constants, without the redundant casts. Parsing and layout behaviour must stay exactly the same.

Today `loadAttributes` in ScrollableBlock records the depth with `reader.getTagIndex()` and reads "ln", "w", "lc", "h", "hk", "ic" and "v" through `reader.getAttribute((String) null, ...)`. It then loops over children. A start tag is recognised by `getEventType() == 2` and handed to `addTag`, and `reader.endTag(3, (String) null, name)` checks that the same element has closed. The loop stops on event 3 named "stb" at the block's own depth. In `layoutContent`, every access to the parent's inner height goes through `((Widget) this.parent)`. None of this is wrong, but the numbers and names give no hint of what they mean.

The reader follows the standard pull-parser model: depth, attribute value by namespace and name, a require-style assertion, START_TAG and END_TAG. So I will use that vocabulary directly. That means `getDepth`, `getAttributeValue(null, ...)`, `require(XmlPullParser.END_TAG, null, name)`, and `XmlPullParser.START_TAG`/`END_TAG` in place of 2 and 3. With that import in place, the comments that decoded the event numbers can go. I could keep the old names and only add named constants, but then the code would still hide that it is plain pull-parser usage. Aligning with the standard names also lets the same reader be swapped for or checked against any conforming implementation.

The parent casts follow the same logic. The three `((Widget) this.parent).innerHeight` expressions become `this.parent.innerHeight`. That only compiles if the declared type of `parent` exposes `innerHeight`, `innerX` and `innerWidth`. I still need to confirm that in the base class. TableBlock makes the same simplification, which suggests the field's type already carries these, but I will check rather than assume. The percentage logic must not move. -16777217 still means "take the parent's innerHeight", a value with all bits above the low 8 set still holds a percentage in those low 8 bits, and both are resolved only when the parent's innerHeight is above zero.

There are edge cases in the child loop. `name` is captured right after `next()` and before `addTag` runs. The end-tag check therefore asserts the closing of the element that was just opened, and I keep that ordering. The loop's exit condition needs all three tests: end tag, name "stb", and matching depth. A nested "stb" closing at a deeper level must not end the outer block. `require` throws when the current event does not match. I need to make sure the old `endTag` check had the same meaning, so a malformed child fails the same way it did before.

The same rewrite applies to StyledView's loader, whose loop ends on "td" at its own depth, and to TableBlock and Form. In those files the cleanup extends to `- -6` becoming `+ 6` and flip mode 2 becoming a named mirror transform. Any other loader still calling the old reader methods has to move together with these, or the old methods must stay until they do.

A test should load a layout with an "stb" that contains a nested "stb" and a "td". It should assert that the outer block collects exactly its own children and stops at its own end tag. It should check that "hk" yields the first character, that an empty "ic" clears focusable, and that a non-empty "v" hides the block. It should also check that a trailing-percent height still resolves at layout against the parent's innerHeight, for example 50% of 300 giving 150.